When the server address on the login screen is malformed, for example a non-numeric port such as "127.0.0.1:web" or a bare ":", login does not handle it cleanly. Such input should be rejected with the existing "bad server address" toast, leaving the user on the login screen to correct it.

In CActivityMain the login handler splits vms_port on ":", takes str[0] as the host and, when there is a second part, turns it into the port. Two inputs break this. Java's split drops trailing empty strings, so ":" yields an empty array and str[0] throws. "127.0.0.1:web" probably fails when the port text is parsed as a number. I could catch the parse exception, but that does not cover the empty array. Checking up front covers both cases in one place, before any connection attempt. If the array is empty, or a second part exists and is not one to five digits, I show STR_LOGIN_VMS and return.

Input like "host:" still splits to a single element and goes down the existing no-port path. The test in LoginScreenTest should submit both malformed addresses, assert that STR_LOGIN_VMS is the latest toast each time, and assert that the top activity is still CActivityMain.